If the remote user joins just as the matching screen is paused and torn down, the three-second intro timer starts and keeps running after the fragment is destroyed. Its ticks, and any queued delayed clears, then call into a dead fragment. Destroying the screen should leave no matching timer running and no pending callbacks. The intro-to-remote-video handover should also still work when ticks arrive late.

Today `VideoCall_MatchingFragment.onDestroy` removes the chat contact listener and unregisters from the global event bus. It does not touch `timerMeter`, `timerMeter_three` or `mHandler`. So a join that lands after `onPause` still starts the intro countdown. Once the activity is destroyed, that countdown and any posted messages keep running against a fragment whose views are gone. I don't stop the timers in `onPause`, because a join while paused should still start the intro, and the new test asserts `isRun()` is true at that point. Destruction is the right boundary. There I clear each meter's `OnTimeChangeListener` before calling `stop()`, so a final tick can't reach the fragment. I null-check both meters because they may never have been created. I also call `removeCallbacksAndMessages(null)` on the handler.

The new test opens the screen, starts a match, pauses, idles the looper, and fires `onUserJoined`. It checks that the intro meter is running, then stops and destroys the controller and checks that the meter is no longer running. In the existing intro test I add a sleep before waiting for the remote video. This way the intro's ticks overrun its end while the main thread is busy. The test should still see exactly one video child tagged with the peer's uid, and neither audio stream muted.